The zip helper class reads poorly. A local variable carries a stray dollar-sign prefix. One constructor call spells out a fully qualified class name, while the rest of the code uses the short name. In createDirectory, a variable named zipFile actually holds a base directory. Tidy these names so the code is clearer to maintain, with no change in behaviour.

In the zip-writing method, the CheckedOutputStream wrapping the file stream is called $checksum. That is legal Java but unusual and distracting, so I'll rename it to checksum and update its single use where it is passed into the BufferedOutputStream. In the unzip path the variable is declared as ZipFile, yet it is assigned with new org.apache.tools.zip.ZipFile(...). That probably means the short name already resolves to that class through an import. I need to confirm that the import does point to org.apache.tools.zip.ZipFile and not java.util.zip, because the code calls getEntries(), which only the Apache class has. If the import is right, the short form compiles the same.

In createDirectory, the File built from path is called zipFile, but it is the directory to create when toPath is empty, so baseDir describes it better. The string comparisons using == and != against "" stay exactly as they are, since this is only a rename. Nothing outside the file should change. Existing zip and unzip round-trip tests, if there are any, should still pass unchanged.